The click listeners on the main screen, starting with the one behind the AI button, are hard to read. Constructor parameters are called `mainActivity` and `i`. Each branch copies fields into locals and declares throwaway integers that are never used. There is a leftover Firebase analytics import. The comments say "sets the flag" where the code actually opens the store page or an in-app review. I want the listener made readable with no change in behaviour, so people maintaining it can see at a glance what each action code does.

In `AiButtonClickListener`, the constructor takes `(MainActivity mainActivity, int i)` and stores them in `activity` and `action`. `onClick` then copies both back into locals named `i` and `mainActivity` and switches on `i`. Each of the four branches opens by assigning `MainActivity.ZERO_INDEX` to a fresh local (`i2` through `i5`) that nothing reads. The class also imports `FirebaseAnalytics`, and nothing in the visible code uses it. Logging goes through `BaseActivity.logEvent`.

What the code does is sound. The trouble is readability. Code 0 makes `bottomSheetBlurView` visible. Code 1 hides it and calls `ContextExt.openStoreOrReview`, passing true only when the "in_app_rate" preference equals "0". Code 2 logs the legacy "home_tap_ai" event when `getOldEventsEnabled()` is true, always logs "home_tap" with content_type "ai", and then calls `showAiTab()`. Any other code hides the blur view. The comment on code 1 and the description of the boolean both speak of "the flag". That hides the fact that this is the choice between sending the user to the store and showing a review prompt. I'll rename things in the comments to say what happens: code 1 opens the rating, and the boolean is `openStore`.

The simplest approach is to rename the constructor parameters to `activity` and `action`, matching the fields. Then `onClick` can switch on the field and use `activity` directly, with no local copies. I'll delete the unused `ZERO_INDEX` reads. They are probably a plain constant read with no effect, and `MainActivity` is certainly loaded by the time an instance exists. I'm keeping the `Intrinsics` null checks and the `"this$0"` labels. Removing them might look tidier, but it would change what fails and how when `activity` is null, and this pass should not change behaviour. Folding the two hide branches into a shared helper is tempting. I'll still keep the switch shape as it is, so each code stays easy to compare against its comment.

For edge cases, the branch order and the fall-through to `default` must stay the same, so unknown codes keep hiding the blur view. The `areEqual` comparison must stay null-tolerant, so a missing "in_app_rate" value still passes false. The event order in code 2 must stay the same: the legacy event when enabled, then "home_tap", then `showAiTab()`. The AI tab should not open before logging.

The same cleanup applies to the sibling listeners that share this pattern: `RandomButtonClickListener`, `NormalButtonClickListener` and `MenuClickListener`. Each gets the same parameter renames and loses its dead `ZERO_INDEX` locals. Their stale Firebase imports go, plus an unused `Locale` import in the random one. Opaque locals such as `str`, `j` and `view2` get names like `privacyPolicyUrl`, `accountName`, `developerId` and `shuffleIndicator`. Their class comments also say "sets the flag" where the store page is opened, so those need the same correction. Other files in the project follow this shape too and are worth a look.

A test should construct the listener with each code, 0, 1, 2 and one unknown value, against a stubbed activity. It should check that code 0 leaves the blur view visible, and that codes 1 and unknown leave it hidden. For code 1 it should check that `openStoreOrReview` receives true only for the exact string "0" and false for null or other values. For code 2 it should check that "home_tap_ai" is logged only when old events are enabled, that "home_tap" with content_type "ai" is always logged, and that `showAiTab` runs after both.